The XPopup builder calls in PhotoTrackTextPop, and the loading popup in MusicCutPop, pass boxed Boolean.FALSE where a plain false works. This makes the code noisy and inconsistent with the other builder arguments. The calls should use primitive literals, with popup behaviour left exactly as it is.

Right now the PhotoTrackTextPop singleton setup chains XPopup.Builder options. It passes Boolean.FALSE to hasShadowBg, dismissOnBackPressed and dismissOnTouchOutside, but plain literals everywhere else: isRequestFocus(false), enableDrag(true), isViewMode(true). The boxed constant only gets auto-unboxed into the parameter, assuming it is a primitive boolean as its neighbours suggest. So the boxing adds nothing and makes readers wonder whether some nullable overload is meant. MusicCutPop has the same pattern on its loading popup's dismissOnBackPressed.

I'll swap each Boolean.FALSE for false and leave the rest of the chain alone. That keeps the meaning the same: no shadow background, and no dismissal on back press or on an outside touch. I'm not moving these into shared defaults or a helper, because that would widen a purely cosmetic cleanup. Nothing new needs testing beyond a manual check that both popups still ignore the back press, and that PhotoTrackTextPop still ignores outside touches and shows no shadow.